On the progress screen, the weather lookup for tunnel, bridge and road works does not line up with the field names the backend expects for project id and date. As a result, picking a date may not bring back that day's weather. The sub-unit pickers must also keep working now that the screen's contract hands over editable lists and tolerates empty response bodies. The weather for the chosen project and date should load reliably, and the "go report" dialogs should open with the correct names and ids.

Today the presenter builds the weather request as `Request.WeatherR(organNodesId = projectId, date = time)` in all three branches: tunnel, bridge and the road default. It disposes the earlier request of the same type first. The request class's fields are being renamed to `weather_organ_id_un` and `weather_time_int`, probably so the serialised keys match what the server reads. So every call site has to pass the new named arguments. The dispose-before-query ordering stays as it is, so a slow older response still cannot overwrite the newly chosen date.

The view contract for `updateTunnelSubUnit`, `updateBridgeUnit` and `updateRoadbedUnit` now takes `MutableList` for the id lists, and the fragment overrides follow. The subscribers still receive plain `List` values, so `t` can no longer be passed through as is. I could cast, but casting a read-only list to `MutableList` is unchecked and could fail at runtime. I'd rather copy with `toMutableList()` and rebuild the `Triple` or `Pair`. The names list stays as it is. The copy keeps order and length, which matters because the dialog position indexes the names and id lists in parallel. The empty-names case still shows the "没有未上报数据" toast and skips the view update. `PlanBasicPresenter` needs the same treatment.

Elsewhere, the model and `LogApi` now return nullable `NetListExt` and `Any?` bodies. The code that maps those responses into the pairs and triples still needs a look for null handling. A test should check three things. First, the weather request serialises with the new keys. Second, each view method receives lists of equal length in the original order. Third, an empty name list leads only to the toast.